Dashboards and widgets can only be laid out properly when built through the dashboard editor. Code that creates a dashboard or adds widgets to one on a user's behalf has no shared way to give those widgets sensible grid positions, either for a fresh dashboard or below an existing layout, for every user who has saved one. It also cannot tell whether the startup check for default dashboards has finished, and it cannot reliably read or write a dashboard's stored time-period setting. Programmatically built dashboards should appear tidily arranged and behave the same as editor-built ones.

Today the dashboard utility class holds static state such as the user-group map and the widget lists, plus the startup routine that checks for the default dashboards and creates them if needed. That routine closes its result set and statement in a finally block and returns, leaving no trace that it ran. Nothing in the class computes widget grid positions or writes rows to AM_MYPAGE_WIDGETS_POSITION. The only path that fills that table is probably the editor's own save, so any other caller that creates a page or attaches widgets leaves them without a position.

I want a small set of reusable helpers instead of each caller writing its own SQL. For a brand-new dashboard the layout is fixed: two widgets a row, each 6 of the 12 columns wide and 14 rows high, in the order given. Widget i goes to column (i % 2) * 6 and row (i / 2) * 14. Widgets added to an existing page follow the same two-a-row pattern, but they start at the bottom of what the user already has. I get that bottom as the maximum of ROW_POSITION + HEIGHT over the user's rows for that page, and it is zero when the user has no rows. Because layouts are stored per user, I also need the distinct USERIDs with a saved layout of a page, so a caller can place new widgets into every such layout.

For saving, I delete and then insert per widget instead of updating. A widget may have no row yet for that user, and delete-then-insert covers both cases without a prior lookup. There are two entry points. One throws, for callers that must know the save failed. The other only logs at debug level, for best-effort placement where a missing position should not abort the larger operation.

The time-period setting in AM_MYPAGES.TIMEPERIOD is JSON of the form {"period": ...}. A custom range "CR" also carries customStartTime and customEndTime. I write it with one helper and read it into a map with another, so the format lives in a single place. When reading, null or blank text gives an empty map. Text that is not valid JSON is taken as the period itself after trimming, which probably covers older plain values. Every value comes back as a string.

For the startup state I add a volatile boolean that the default-dashboard routine sets at its very end. It is volatile because it will be read from request threads other than the one running startup. If that routine throws before the end, the flag stays false, which is the honest answer. Alongside this, the DB utility gets a lookup of monitor display names by resource id. It falls back to RESOURCENAME when DISPLAYNAME is null and returns an empty map for a null or empty id list. It will probably be used to title widgets created for specific monitors. The callers of all these helpers are in other files and still need checking.

A test should check that three widgets on a new dashboard land at (0,0), (6,0) and (0,14), each 6 wide and 14 high. With existing rows ending at row 20, new widgets should start at row 20, and with no rows they should start at 0. Saving a widget twice should leave exactly one row for that page, widget and user. Time-period parsing should round-trip "CR" with its custom times, return an empty map for blank text and return the trimmed text as the period for non-JSON input. The flag should be false before the default-dashboard routine finishes and true after it completes normally.